The login check and server accessors on `Personal` and the API helpers are now exposed as Kotlin properties, not getter methods. The log manager still calls `Personal.isLogged()`, so it no longer builds. The log upload and capture scheduling should keep working exactly as before.

In `ClientLogManager`, `uploadLogs` first checks `Personal.isLogged()` and returns early when the user is not logged in, which leaves the log file on disk unsent. Login state is now a property, so the call has to become `Personal.isLogged`. Other callers need the same treatment, such as `MainActivity` and `ClientStatisticsManager`, along with the `server` and `F_data` accesses elsewhere. While I'm here, I'm also changing how `mHandler` is set up. It stays a nullable `internal var`, but it starts as null and the `Handler` is assigned in an `init` block, probably to make the construction step explicit within the object's initialization.

The callback body stays the same. START begins capture, STOP ends it, UPLOAD calls `uploadLogs`, and the callback still returns false so that `Handler.handleMessage` also runs. Tests should pin down two things. With the user logged out, `uploadLogs` must leave the file untouched and send nothing. After `ClientLogManager` initializes, `mHandler` must be non-null and must dispatch each message type to the matching method.